Clearing the stored player info leaves the DJ flag and the track duration from the previous session in place. The next load can then wrongly treat content as a DJ session or show a stale duration. Clearing should reset both values as well.

Right now `clear` in `PlayerInfoHelper` uses a `DiskUtility.Builder` to reset a set of keys, among them `playerInfoType` to 1 and `playerPlayUrl` and `playerImagePath` to empty strings, then calls `apply`. It also nulls the in-memory cache so the next `get()` reloads from storage. The doc comment says `isDJ`, `isPodcast`, `playerDuration`, `playerLeftTime` and `radioRefresh` keep their values on purpose. For `isDJ` and `playerDuration` that is the bug. They describe the item that was playing, so after a clear they carry over and mislead the next load.

The fix is to write `isDJ` as false and `playerDuration` as 0L in the same builder batch before `apply`. I leave `isPodcast`, `playerLeftTime` and `radioRefresh` alone and update the comment so it lists only those three. I'm probably not going to remove the keys outright. Explicit defaults fit how the other keys are reset, and `get()` then reads known values. A test should call `clear` and check that a fresh `get()` returns isDJ false and duration 0, while the three keys still in the comment keep what they had before.